The store recommend fragment calls several RecyclerView and Navigation methods by cryptic one-letter names, such as `y`, `e`, `h`, `l` and `c`. Nobody reading the code can tell whether a row is being removed, counted, inserted or refreshed. A comment about position maths even refers to `e()`. I want every one of these calls to use its standard, documented name so the fragment reads plainly and can be maintained with confidence. What the screen does should not change: section rows, scroll-to-section, the search list refresh and append, and opening app details should all behave exactly as today.

The fragment does its RecyclerView work through names that say nothing. When sections are rebuilt or dropped, each row adapter is taken out with `mConcatAdapter.y(...)`. The scroll-to-section routine adds up `item.e()` across the adapters that come before the target. The search results path calls `mRecommendAdapter.h()` after replacing the list, and `mRecommendAdapter.l(start, appended.size())` after appending a tail. Opening an app goes through `NavHostFragment.c(this).l(R.id.appDetailFragment, args)`. The same letter `l` means a range insert on the adapter and a navigate on the controller, which shows how easily these names mislead.

The fix is to call each method by its real API name. `y` becomes `removeAdapter`. `e` becomes `getItemCount`. `h` becomes `notifyDataSetChanged`. The two-argument `l` on the adapter becomes `notifyItemRangeInserted`. `c` becomes `findNavController` and the controller's `l` becomes `navigate`. I also update the comment in the scroll routine so it talks about `getItemCount()` rather than `e()`. A wrapper or an alias layer would only hide the meaning one step further away, so using the names RecyclerView and Navigation already define is the direct route.

The hard part is getting each mapping exactly right, because a wrong guess changes behaviour without any error. The append branch inserts new items at the old `items.size()`, so it has to be a range insert and not a range change. That branch only runs when the new list is longer than `currentCount`, and it assumes the first items are unchanged. The full-replace path clears and refills `items` and then needs a whole-dataset notification. The position loop must keep adding the item count of every adapter before the target and stop at the target, or scrolling lands on the wrong row.

The same renaming touches the install listener. There, `e()` and `k(...)` become `getItemCount()` and `notifyItemRangeChanged(...)` with `RecommendAppAdapter.DOWNLOAD_PAYLOAD` in place of `PAYLOAD_REFRESH_BUTTON`. The adapter's payload handling probably needs a look to confirm it checks for that constant. I should also search the rest of the module for any other one-letter calls on these adapters and controllers.

Tests should pin down behaviour, not names. The scroll routine should compute the first global position of a section that sits after several others. Appending a longer search list should fire an insert starting at the old size with the count of new items. An empty or failed search should clear the list and refresh it fully. Selecting an app should navigate to `appDetailFragment` with the arguments built by `AppDetailHostFragment.createArgs`.